The document job tests each carry their own copy of the same dozen-line block. That block taps a form's add-line control, checks that the line editor opened, builds a product line, pushes it through ParamsBean.sProducts, returns RESULT_OK and waits for the product name to appear. The delivery note and purchase plan tests differ only in the tap target, quantity and price. The tests should say "hand back this line" in a single call on the shared test base, so the flow stays consistent and each test reads as its scenario.

In J21DeliveryNoteJobTest the delivery note form test does the whole line hand-back inline. It clicks tv_add_product inside item_more_product and takes the next started activity from the shadow. It asserts that activity is FragmentTransContainerActivity and builds a Product seeded as 钢材 with unit 吨, quantity 5, price 100 and amount 500. It adds that Product to ParamsBean.sProducts, feeds RESULT_OK back and awaits the text. J25PurchasePlanJobTest repeats the same steps with tv_add_mx, 2, 50 and 100. Only the clicked view and the numbers vary, so I'll move the steps into DocJobBase, which both tests already extend.

The helper takes the form Activity, the add-line View, the product name, the quantity and the price. It works out the amount as quantity × price. That still gives 500 and 100, so the stored lines stay the same as before. Passing the View itself rather than an id lets each test keep its own lookup, such as the nested item_more_product/tv_add_product path. The unit stays fixed at 吨 because both callers use it; a parameter for it would be unused for now. The helper keeps the FragmentTransContainerActivity assertion, so a test still fails if the form opens the wrong editor.

In this file the Intent, Product, ParamsBean and shadowOf imports become unused and should go. Activity and assertTrue must stay, because later code still uses assertTrue, and Activity is probably still referenced elsewhere in the file. The test doesn't need new assertions. It should still save a draft and raise the out-of-stock dialog exactly as before, which shows the line arrived unchanged.